The mapping classes (MappingFunction, FadeGainMapper, and the transform held by TransformedList) implement a project-local Mapper interface. Because of that, they cannot be handed to Guava APIs that take a com.google.common.base.Function. We want these mappers to be usable directly as Guava Functions, so no adapter layer is needed and the project stops depending on its own parallel interface.

Right now MappingFunction implements Mapper and dispatches on its mode field. In the branch that unwraps a holder, it reads the entry value and casts holder.target to Mapper before calling apply on it. TransformedList stores its transform as a Mapper, and FadeGainMapper implements Mapper too. The problem is that Mapper is a separate interface from Guava's Function. Anything built around Guava cannot take these objects, even though both interfaces expose the same apply(Object) shape.

I'll switch the implemented interface to com.google.common.base.Function. The nested target cast has to change with it, because otherwise a Function-typed target would throw ClassCastException on the first apply. I'll write the fully qualified name rather than an import. The bare name Function could clash with other Function types, and the qualified name also makes the change obvious wherever it appears. Writing an adapter that wraps a Mapper would be the other way to do this, but it would keep two interfaces alive.

Other implementers, along with every place that declares or casts to Mapper, probably need the same change, and I still need to check them all. Once nothing uses Mapper, it can go. A test should wrap one MappingFunction inside another as its target and confirm that apply returns the inner result. It should also pass a MappingFunction to a Guava transform and confirm that works.